The descriptor factories that extend AbstractClassDescriptorFactory call its mapping helpers with the full class name every time, even though they inherit those helpers. In OdiScenarioVariableDescriptorFactory this makes every mapping line long, buries the attribute names, columns and enum codes that matter, and reads differently from newer factories that call the helpers plainly. I'd like these factories to call the inherited helpers the short, consistent way, so the mappings are easier to review. The mappings each factory builds must stay exactly as they are: same attributes, columns, defaults and enum codes.

Right now the scenario variable factory builds its RelationalDescriptor, calls addSecondClassMappings, then adds a run of mappings. Every one goes through an explicitly qualified call: AbstractClassDescriptorFactory.createDirectToFieldMapping for the default values, name and variableOrder; createOneToOneMapping for description (ExpText, private owned) and scenario (OdiScenario); createEnumMapping for type and valuePersistence; and createBooleanMapping for readOnly. The class already extends AbstractClassDescriptorFactory, so the qualifier adds nothing the compiler needs. It only makes each line longer.

The need is readability and consistency rather than a defect. The variable factory I'm writing calls the same helpers unqualified, and OdiSequenceDescriptorFactory and OdiSessionBlueprintBreakpointDescriptorFactory carry the same qualified pattern. With the qualifier gone, the parts a reviewer actually checks line up and are easy to scan: the attribute name, the SNP_VAR_SCEN column, the default enum value and the code table. That matters here because the comments around these lines make real claims. VAR_NAME is part of the primary key, so renaming a stored object changes its identity. Unknown VAR_DATATYPE codes fall back to SHORT_TEXT and each code must appear once. Missing or unknown IND_STORE codes read as HISTORIZE.

I could add static imports of the helpers instead, but that hides where they come from. These are subclasses, so the inherited names resolve plainly without any import. Relying on inheritance matches the style the newer factories already use. I keep every argument exactly as it is now, including the (String[][])null casts and the null trailing arguments of createOneToOneMapping. Those casts probably exist to pick one overload over another, and dropping them could change which method is chosen.

The one edge case is name resolution. An unqualified call binds to the most specific applicable declaration of that name in the class hierarchy, and a subclass declaration with the same signature hides the inherited one. If the scenario variable factory, or a class between it and AbstractClassDescriptorFactory, declares its own createDirectToFieldMapping, createOneToOneMapping, createEnumMapping or createBooleanMapping with a compatible signature, the short call would go there instead. The hunk header shows the class extending AbstractClassDescriptorFactory directly, but I still need to check that no other factory I touch declares a same-named helper. I also need to check that any overloads with the same arity keep resolving to the same method.

Beyond this file, the same mechanical treatment goes to the other descriptor factories that use the qualified form, such as the sequence and blueprint breakpoint factories, so the package reads uniformly. I leave the comments where they are, next to the mappings they describe. None of this should touch descriptor setup such as table names, primary keys, cache settings or event listeners.

For testing, the key thing to pin down is that each factory's createClassDescriptor returns an equivalent descriptor. For the scenario variable factory, a test can build the descriptor and assert, for each mapping, the attribute name, the field, the reference class and private-ownership flag on the one-to-ones, and the enum conversion tables with their defaults. Two cases worth covering are that an unknown VAR_DATATYPE code reads as SHORT_TEXT and an unknown IND_STORE code reads as HISTORIZE. The full project must compile cleanly. A mapping-by-mapping comparison of descriptors before and after, across all the affected factories, would confirm that the calls still resolve to the same helpers.